The order detail screen does not agree with the app-wide state and settings it depends on. Items cached when an order is extended are stored in one place but looked up in another, so the list of an order's original item ids can come back empty when it should not. The dish-merging switches and the business-day start time are read as fixed fields, not from the configured values. The screen should store and read its per-order caches consistently and honour the configured settings, so that merging, item reconciliation and business-day calculation behave as configured.

Right now `cacheOrderItems` puts the appended item list into `AppState.getInstance().getExtraItems()`, keyed by the order summary. The code near the "原有明细的 id" comment, which collects ids to remove, reads from `getItemsByKey()` and casts the result to `List<Item>`. Those are two different maps. Unless something else copies between them, the reader probably always gets null and silently skips the loop that fills `removeIds`. That looks like the real defect behind this work.

The order-level caches have a similar naming problem. The log-and-clear routine reads `getOrderedItems()` and `getLookup()` and then removes the summary from both. The names say nothing about which map holds the `BookDetail` and which holds the item lists. I want `AppState` to expose typed accessors named for what they hold: an order cache, an order item cache, and the grouped items that both the writer and the reader use. Giving the grouped items a single typed accessor also removes the unchecked cast, which is why I am unifying on one accessor rather than patching one side. Those `AppState` accessors have to be added or renamed at the same time, and every other caller of the old names still needs a look.

The settings reads follow the same idea. `mergeDuplicateItems` checks `appConfig.getSettings().mergeFlag`, and the temporary-food branch for result code 14015 checks `appConfig.getShopConfig().mergeTempFood`. Both become `getValue()` on a config entry, which matches the shop config loading that returns an object with `getValue()`. I am updating the comments to call this the combined-dishes setting. `updateBusinessDayStart` likewise reads `getBusinessConfig().getValue()` before splitting on ":".

The conditions themselves stay the same. Merging still requires the value "1" and a level of 0, 100 or 101. A null item list is still left alone. The temporary-food path still matches on name "0000000000000000" plus caption, detail, quantity, height and a non-null print name, and otherwise appends a new item.

Edge cases. `getValue().equals("1")` throws if a config entry has no value, so I need to confirm that the defaults loader always yields a non-null string. Comparing as `"1".equals(...)` would be more tolerant. The business-day value also has to be in the colon-separated form that `TimeUtil.parseTimeOfDay` expects. When the grouped items for an order are absent, the null check around `items` must keep the removal list empty rather than failing. Clearing the caches must remove the summary from both the order cache and the order item cache. Callers elsewhere, such as the table screen that loads order items, may need their list element types adjusted to `Item`.

Tests should pin down several things. Items stored through `cacheOrderItems` must be the ones the original-id lookup finds for the same summary, so `removeIds` is filled. A new cache entry must replace an earlier one under the same summary. Duplicate merging must happen only when the setting is "1" and the level is 0, 100 or 101. A temporary food with the same attributes must add to the existing item's scale when the setting is "1" and be appended otherwise. After the log step, both order caches must no longer contain the summary.